The lamp job test walks through the timer tab without checking how the bottom tabs look. The tabs carry no words, only icons, so a tab that lost its icon would be blank and hard to find. The test should confirm the timer tab shows an icon before tapping it.

Right now the test taps `tab_timer` by id and goes on to check that `add_timing` appears. A tap by id works even when the tab draws nothing, so a missing icon would slip through. Since the tabs have no labels, the icon is the only thing a user sees. That makes it the part worth pinning down. Other tests in this round make similar checks that a view shows its word, tick or contents, so this fits.

I look up `bottomTab` through `host.find`, cast it to `BottomNavigationView`, take its menu item `R.id.tab_timer`, and assert that `getIcon()` is not null. I do this before the tap, while the navigation view is on screen. A non-null drawable is a modest check that does not prove what the icon looks like, but it is stable and catches a menu item that has no icon set. I leave the rest of the flow unchanged.